The help screen no longer matches the rest of the game's image code. It still uses the old image cache calls and an image slot name that has gone away. Some screens have moved to the current cache interface and slot ids, so the help screen is out of step and probably does not build against them. The help screen should draw the same things as before, and release the cached images when it leaves, using the current cache and the right slot ids. That way the game builds again and moving from the splash to the title menu still works.

When the help screen paints, it fills the 176x204 area with black and draws the menu background and the kuang frame. It then shows two clipped 22x14 windows onto an engine picture, one at x 32 and one at x 122. The second window is drawn at x 20, so it shows the image's right-hand columns. Last, it scrolls the three zi label images through a 59x15 clip. Every draw goes through imageCache.getImage, and the picture is looked up as engineImage. The cache field on Sky_moto_MIDlet is now imageCache, and the code that has been updated, Player2 and Scenery, calls imageCache.get. The slot table has no engineImage. The nearest match is engpicImage, which comes straight after energyImage, and Player2 now draws its energy bar with engpicImage too. So I take engpicImage to be the picture the help screen means. I point both clipped draws at it and keep every coordinate and clip rectangle as it is, so the layout is unchanged.

In leave(), the screen empties the cache with clear() before switching to screen 3. I replace that with the cache's release-all call so that its behaviour and name match how the cache is used now. I still need to check what the cache class provides. I also need to check that releasing everything here does not drop images that screen 3 expects to find already loaded. The other steps in leave() stay the same: it stops the run loop, drops the thread and calls System.gc().

Other screens may still use getImage or the old slot names that were renamed, such as boss1Image, the imageSlot ids and wenziImage. Those need a search across the project. A test should boot the game and go from the splash to the title menu. It should then check that the menu background and the engpicImage slot both resolve to images that are not null. That confirms the ids the help screen now relies on are really loaded.